Adding a song that is already in a playlist should leave the existing entry alone. Today it replaces the entry, so the song can jump to a new place in the list and lose its original added date. Users expect their order to stay as they arranged it.

Rows in `playlist_tracks` are keyed on the pair (`playlistId`, `trackId`). They also carry a `position` and an `addedAt` timestamp, which defaults to the current time. `addToPlaylist` inserts with `OnConflictStrategy.REPLACE`, so adding the same track twice deletes the old row and writes a new one. The caller's new `position` and a fresh `addedAt` then overwrite whatever the user had, including any manual reordering. The fix is to switch the insert to `OnConflictStrategy.IGNORE`. A duplicate add then becomes a no-op and returns -1 instead of a row id.

I prefer this to checking for the row before inserting. That check costs an extra query and has a race window, and the key already expresses the rule. Callers that treat the returned `Long` as success probably need a look, since -1 now means "already there". The UI could use it to say so.

A test should add a track, change its position, add it again, and confirm the position and `addedAt` are unchanged and the second call returns -1.